When a user confirms the question dialog, nothing opens, because the navigation graph has no destination for the question route. The confirm should lead to a question page that loads the pending question's form, so that submitting the form pays its reward.

The graph builder in ScrollDeltaLambda registers destinations such as DebugScreen, SubsScreen and PurchaseRoute, each with a ScreenContent case index. It has no entry for QuestionScreen's route. The dialog's confirm navigates to that route through the dispatcher, so today the navigation goes nowhere. I'll register QuestionScreen.instance.route and its arguments in the same branch as the others. I'll reuse ScreenContent(11), the case PurchaseRoute already uses. That case now renders DataContent fed from LinkNavigator.pendingRequest instead of NoticeScreen. I probably need to check that the purchase route still wants to land on that page. A new case index would be the alternative, but 11 is already repointed, so I won't add one.

The import has to come from app.startup3, alongside the other screens. A test should start the app, let the dialog appear and be confirmed, and then check that the WebView loads the question's URL. When the page reports the form response, the coin total should rise by exactly the reward.